The trophy block keeps its six face textures in fields named gor, dol, st1, st2, st3 and st4. Nothing in these names says which face each one is for. Worse, side 4 returns st4 and side 5 returns st3, so the code looks like it swaps two faces. Anyone who later gives this block different textures per face will probably guess wrong.

The fields should be named after the face each one serves. The same naming should apply in the other blocks that copy this pattern. What each side returns, and which textures load, must stay exactly as it is.

Today func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3. Any other side value falls back to gor, and par2 is ignored. func_149651_a registers "VolcanoManTrophy" into all six fields, so the 4/5 ordering has no visible effect, as the existing doc comment says. The problem is only readability. The names are unclear, and the crossed numbering at 4 and 5 looks like a bug.

I name each field by the side index that returns it, so I don't have to reorder any returns. Side 0 becomes bottomIcon and side 1 becomes topIcon. Sides 2 and 3 become northIcon and southIcon. Side 4 becomes westIcon and side 5 becomes eastIcon. In the usual side numbering, 4 is west and 5 is east, so this probably matches. Once renamed, st4 becomes westIcon and st3 becomes eastIcon. The crossing then disappears from how the code reads, and no branch logic or registration changes. I could instead swap the side 4 and side 5 returns to "fix" the order. That would change which field serves which face, and a later per-face texture would land on the other side from where it lands today. Renaming keeps behaviour identical. I also update the doc comment so the fallback names bottomIcon.

The same six-field pattern appears in several other block classes, with the same gor/dol/st names and the same 4/5 crossing. Those need the identical rename, including the places that assign through this. and the comments that mention gor. Each class has to be checked for any other use of the old names. A test should show that every side from 0 to 5 returns the same icon it did before. A side outside that range should still return the bottom icon, and the metadata argument should still have no effect.